Many controllers (MyChurchController, MyAccountController, ChangePasswordController, CreateOrEditPostController and others) start their background coroutines by passing `N_2.b` from `l7` to `launchWithSupervisorScope`. That name says nothing about which thread pool the work runs on, and it ties the app's controllers to an unclear symbol instead of the coroutines library. The wanted outcome is that every one of these launches names the standard IO dispatcher, so the networking, repository and file work is obviously off the main thread. Behaviour should otherwise stay the same, and reviewers should be able to read the intent at a glance.

Right now every call to `launchWithSupervisorScope` in these controllers passes `N_2.b` as its dispatcher, imported from `l7`. In MyChurchController that covers creating or editing a post (with compression progress tracked through an `AtomicReference`), `deletePost`, `likePost`, `refreshAllGroups` and `requestOrWithdrawAccessToGroup`. The other controllers follow the same pattern for loading banks, changing passwords, signing out, loading feeds and giving info. CreateOrEditPostController even passes it as `dispatcher = N_2.b`, so it is clearly used as a coroutine dispatcher. What pool it actually refers to is unclear from the name. The work it runs is I/O bound: repository calls, uploads, sign-out.

I am replacing it with `Dispatchers.IO` from kotlinx.coroutines in every controller and swapping the `l7.N_2` import for `kotlinx.coroutines.Dispatchers`. One alternative is to keep a project-level alias for the dispatcher. That would just rebuild the same indirection under another name. Another is to inject a dispatcher into each controller, which would help tests. That is a wider constructor change that touches every call site. Naming the library dispatcher directly is the smallest change that makes the intent readable. The block bodies, including the early `return@launchWithSupervisorScope` exits, remain as they are.

Some blocks touch the view directly after I/O. Examples are `view.cancelAllPushNotifications()` after sign-out and `view.pdfUri` in the giving info callback. So I still need to confirm whether `launchWithSupervisorScope` or the views hop back to the main thread. If `N_2.b` was not actually an IO-style pool, thread behaviour could change there. I also need to search the whole project for any remaining `N_2` references so nothing is left importing it. Tests should check that these controller actions still complete and report errors as before. Tests that run these coroutines probably need to wait for completion, since `Dispatchers.IO` is not replaced by a test main dispatcher.